The stub server's store-level actions only handle pricing and on-shelf availability. A planogram KPI is treated like availability: it lists missing SKUs and says nothing about where a seen SKU stands on the photos, so the app's perfect-shelving screen has nothing to show. Actions are also identified by SKU alone, so two KPIs in one session share action ids and one KPI's answers count toward another's. Planogram should ask about the SKUs seen, point each one to a photo and a box that match the instant results, and keep every KPI's answers separate.

Right now the store-level builder in Shelf has a single special case. When `kpi_type_name` is "pricing", it swaps the missing-SKU list for the SKUs that `sessionFacings` reports as seen. It then counts how many answers match the first reason and writes "N of M price labels right". Every other type falls through to the missing-SKU path, and that includes planogram. Each action's id is the SKU id itself. So `s.actionAnswers` is keyed by SKU, and a pricing answer and a planogram answer for the same SKU would overwrite each other.

I'll widen the special case to cover every type except "osa". Pricing and planogram both ask about SKUs seen, and both score compliance as the share answered with the first option. The summary line needs to stop saying "price labels", so I'll build it from the first reason's title. That covers both types without a per-type string. Since the test is now the negation of "osa", any future type name also lands on the seen-SKU path. That's probably right for this stub, but I should keep it in mind.

For ids, I want each KPI to own its actions. I'll derive them from `action_type_id * 1000 + sku id` and use that both for the answer lookup in compliance and for the emitted `action_id`. This quietly assumes SKU ids stay below 1000, otherwise two KPIs could collide again. The demo catalogue's ids are probably small, but I'll note the assumption. Whatever code stores submitted answers into `actionAnswers` presumably keys by the posted `action_id` already. I still need to check that it doesn't convert back to a SKU id. The app test that reads the stub's latest actions has to change too: the answer keys become the composite ids, "321901" and "321903" instead of "901" and "903".

Planogram actions also need `positional_data`. The coordinates should agree with the bounding boxes the instant results already return. So I'll pull the box generation out of `instantResults` into a helper that takes the photo, SKU id and facing count. The helper will hash the photo look with "box:" plus the SKU, and scale each facing to an eighth of the width and a third of the height. `instantResults` calls the helper, and the new position lookup calls it with one facing. Because the hash depends only on the photo and the SKU, the first box is identical in both places. The lookup walks the session's photos in order and uses the first one whose `detect` result contains the SKU. It returns the image id, a 1-based `sequence_no` taken from the action's position in the list, the box, and a pack-shot URL. If no photo shows the SKU it returns null. That shouldn't happen for seen SKUs, assuming `sessionFacings` is built from the same `detect` calls, but I still need to confirm that. The action description already switches on the seen-SKU flag, so planogram gets "Seen on the photos of this visit".

Other parts of the project move with this. Adding a planogram KPI probably shifts the KPI list, so the instrumentation test should stop assuming Pricing is row 1. It should find rows by title through a harness helper, and the login/upload/open flow should move into the harness as well. The generic recycler adapter binds only `BR.item`, and perfect-shelving rows name their variable `itemViewModel`, so binding should fall back to that when `setVariable` for `item` returns false.

Tests should pin down that pricing answers come back under the composite ids. They should check that the planogram KPI is reachable by title, and that its actions carry coordinates equal to the first instant-result box of that SKU on the first photo showing it. Sequence numbers should run from 1. Finally, an answer to one KPI must not change another KPI's compliance for the same SKU.